The avatar callbacks for question and reply rows, along with the profile fragments, load images through an unreadable short-named API (b.f.a.b_2, f_2, k_2). They also implement a raw GetCallback whose done method takes Object and Throwable and casts both. String lookups go through a separate StringIds holder rather than the app's own R class. This code is hard to read and maintain, and it leans on unclear aliases. The goal is the same behaviour written against the real image-loading library, typed Parse callbacks and the app's resource identifiers.

Today AvatarLoadCallback implements a raw GetCallback. Its done(Object, Throwable) method casts the arguments to ParseObject and ParseException. When the fetch succeeds and the user's avatar file is non-null, it builds an image request from the profile image's context. That request loads the file URL, applies a disk cache setting, uses ic_default_avatar as the placeholder and targets holder.profileImage. When the fetch fails, it sets userName to the f_questUser string, which it looks up through StringIds. The chained calls d, m, e, f and x on b.f.a types, with the casts between them, hide what is happening. I read them as Glide's with, load, diskCacheStrategy, placeholder and into, with k_2.a as DiskCacheStrategy.ALL.

I plan to make the class implement GetCallback<ParseObject> and declare done(ParseObject, ParseException) directly, so both casts go away. The image chain becomes Glide.with(...).load(url).diskCacheStrategy(DiskCacheStrategy.ALL), held as a RequestBuilder<Drawable>, followed by placeholder(default_drawable).into(profileImage). The fallback name lookup moves to R.string.f_questUser from com.green.planto.R. I am keeping the local names and the overall shape so the behaviour stays identical: a null avatar still leaves the image view untouched, and any non-null exception still shows the generic name. I considered wrapping the Glide call in a shared helper. I decided against it because the call sites are few and inlining keeps each one easy to follow.

ReplyAvatarLoadCallback has the same shape and needs the same treatment. The MyQuestions and MyReply fragments need their image chains, LayoutIds and ResourceIds aliases updated in the same way. Any remaining callers should be checked to confirm they still compile against the typed callback. A test should cover three cases: a successful fetch with an avatar loads its URL with the placeholder, a successful fetch without an avatar leaves the view unchanged, and a failed fetch sets the f_questUser text.